The delete adapter class is named for debts, but it serves every entity table: budgets, categories, groups, members, expenses, splits, savings goals, transactions, users and wallets. Other DAO classes and fields carry names that say nothing of what they hold, or the wrong thing. Give these names that match their real role, so readers aren't misled.

The adapter takes a `kind` integer and picks its table from the `TABLES` array. Anything past the array's end, such as the wallet DAO's 13, means wallets. So `DebtDeleteAdapter` is generic, and only the debt DAO happens to pass kind 3 for "debts". The savings goal DAO passes 9, the transactions DAO passes 10, and the `ViewHelper` setup passes 0 and 1. The name came from one caller, and every other caller now reads wrong.

I'll rename the class and its constructor to `EntityDeleteAdapter`. Behaviour stays the same, and the table order and `kind` semantics are untouched. Every reference must follow: the field types, the casts in `DebtTransactionCallable` and `SavingsGoalWriteCallable`, and the transactions DAO's doc comment.

While I'm at it, I'll rename the misleading names in other classes. `AppDaos` becomes `WalletDaoImpl` and `DaoFactory` becomes `GroupDaoImpl`. The wallet fields `categoryInserter`, `expenseSplitDao` and `walletInserter` become `insertAdapter`, `deleteAdapter` and `updateAdapter`. In the groups DAO, `savingsGoalUpdateAdapter` becomes `splitPaidStatement`.

Since this is a pure rename, the build is the main check. A delete through each DAO should still remove a row from its own table.